The component that supplies the auth module's dependencies gives back the server's HTTP client under the wrong type. It also takes its "local" component under a type that does not match the core component the rest of the wiring uses. As a result the auth module cannot get a real Retrofit instance, and callers cannot pass the shared core component. This class should line up with the auth dependency contract and the other providers.

Today CoreComponentImpl implements AppComponent, but getRetrofit() returns app.http.PreferenceStore and pulls it from apiComponent.getPreferenceStore(). The auth-side AppComponent interface declares getRetrofit() as returning retrofit2.Retrofit, so the override is typed wrong. The constructor and field also use LocalComponent, while the sibling providers now wire in core.CoreComponent. I'll switch the import and return type to Retrofit and change the localComponent field and constructor parameter to CoreComponent. I'm keeping the field name and the odd api, storage, local parameter order, because callers already depend on that order and the doc comment warns about it.

I'm not adding a wrapper or conversion. The value really is the Retrofit instance, and the other files (SyncDataProvider, CoreProvider) already retype the same getPreferenceStore() accessor to Retrofit. ApiComponent.getPreferenceStore() probably needs the same retyping, which I still need to check. The null check through Preconditions.checkNotNullFromComponent stays as it is. Any call site that builds CoreComponentImpl with a LocalComponent has to pass the CoreComponent instead. A test should confirm that getRetrofit() returns the exact instance the ApiComponent provides, and that it fails when that instance is null.